The helper classes that `MessageListFragment` uses to collect the stamp preview state and the view-model events are named "…RepeatLambda" and "…CollectLambda". They are not lambdas, so the names mislead readers. Rename them so the names say what each class does: one keeps collection tied to the view lifecycle, the other collects the flow.

Right now `MessageListFragment` launches two coroutines in `viewLifecycleOwner.lifecycleScope`. Each builds a `StampPreviewRepeatLambda` or `EventRepeatLambda` and calls it. Those classes call `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, and each restart creates a fresh `StampPreviewCollectLambda` or `EventCollectLambda` and invokes it. They are ordinary classes with an invoke operator, not lambdas. "Repeat" also hides the real job, which is running a block while the owner is at least STARTED. I'm renaming them to `StampPreviewLifecycleBlock`, `EventLifecycleBlock`, `StampPreviewCollectBlock` and `EventCollectBlock`. The rename pairs them clearly without restructuring them back into inline lambdas.

This is a pure rename, so constructor parameters, the STARTED state and the suspend-until-destroyed behaviour all stay as they are. Every reference has to change: the two call sites in `MessageListFragment`, the collector construction inside each lifecycle class, and the file names, since the classes move. I still need to search the project for other references, probably tests or DI code, to the old names. No new test is needed beyond the build compiling and existing collection behaviour passing.